In VersionModel.getFileFromServer, the download observer is stored in a variable named `o`. Its own onNext parameter is also named `o`, so the two shadow each other and the code is confusing to read. The variable should get a descriptive name. Behaviour must not change.

Right now getFileFromServer builds an anonymous Observer<Any> and assigns it to a local called `o`. That observer keeps a private `started` flag, and its onNext(o: Any) declares a parameter also called `o`. The chain later ends with subscribeOn(Schedulers.io()), sample(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe(o). Because the local and the parameter share one letter, it is hard to tell which `o` a reader is looking at, and an IDE will likely flag the shadowing.

I am renaming the local to downloadObserver. The other option, renaming the onNext parameter, would mean touching the callback body for no real gain. The local is used in only two places: where it is declared and where it is passed to subscribe, so those are the only spots to change. Since this is a pure rename inside one method, nothing outside it is affected. Existing download tests should keep passing as they are, and no new test is needed.